Hilt's view model factory cannot get a view model component from our hand-wired DI graph, because the view model component builder lacks the calls Hilt makes to it. Hilt view models should resolve through our components, like activities, fragments and services.

ViewModelFactory holds the app component and the retained component and declares that it implements ViewModelComponentBuilder. So far it has only a constructor, so it does not supply the setters and build() that Hilt's view model factory calls. I am filling that in alongside the activity, fragment, service and retained builders, which get the same treatment. ViewModelComponentImpl is built only from its two parents. Nothing in it seems to read the SavedStateHandle or ViewModelLifecycle, so savedStateHandle() and viewModelLifecycle() null-check their argument with Preconditions.checkNotNull and return this without keeping it. Because nothing is stored, build() has no checkBuilderRequirement to run, unlike the activity and fragment builders.

build() returns ViewModelComponentImpl, so that class still needs a look: it should extend the new ViewModelComponentBase and provide getHiltViewModelMap. The assisted map stays empty there, because assisted view models get their factories from the fragment component. A test should show that passing null to either setter throws, that both setters return the same builder, and that build() yields a component whose view model map Hilt can read.